Photo picking and the category picker on the create-commodity screen call library methods by one-letter names such as a, b and d. These names don't read as what they do, and the library's named API is what the project wants to use. Switch to the named calls without changing behaviour.

In CreateCommodityActivity, selImg starts the photo picker through a chain of single-letter calls. From the named forms used elsewhere, the arguments mean one photo, four grid columns and camera on. The category options picker is opened with d() in two places. The first is the click handler, which reuses mPvOptions if it exists and otherwise asks mPresenter.getTypelist. The second is getTypelistSuc after setPicker. Nobody can tell from these names what the arguments mean, and they probably depend on one particular library build.

I'll move to builder(), setPhotoCount, setGridColumnCount, setShowCamera and start, and use show() for the options picker. The same swap has to happen in the other activities and fragments that open the picker, including the Kotlin ones that pass request codes like 7878. It also covers their time pickers and the XPopup call. The argument values have to stay exactly the same. A check should confirm the picker still opens with one photo, four columns and the camera tile, and that the category picker appears in both paths.